The seekbar components across the edit screens are reached through inconsistent accessors: progressHolder.progressBar, viewBinding.progressBar, seekbarLayout.seekBar, cryptic single-letter chains. A callback property also appears under varying names. The stroke sheet should read and set its seekbars the same way as every other fragment, so the shared component is easier to use and maintain.

Right now the stroke fragment loads its initial values by reaching into each seekbar through progressHolder.progressBar. The second seekbar gets the width scaled by 100 and truncated, and the first gets the fill opacity truncated. Afterwards both seekbars get the same DelegatingCallback through listener. Other fragments reach the same kind of view through different paths. Those include viewBinding.progressBar, binding.progressBar, seekbarLayout.seekBar and g.a. The naming is being unified on binding.seekBar for the inner bar and listener for the callback, so this fragment has to follow or it stops compiling against the renamed component.

The fix here is purely an accessor rename. I keep the conversions and the order unchanged. The order matters because the dispatcher must still be attached only after the progress values are loaded, so setting them does not fire spurious callbacks. The width mapping keeps truncation, so 0.255 still becomes 25. A test should check that both seekbars start at the expected values and that changing either one reaches the shared dispatcher.